When a user has no traffic violations, the server does not send an empty list. It sends an error object instead, such as a {"code":202,...} reply. The violations screen cannot handle that reply. It should show the server's message, for example "No violations found", in an alert. It should not break or leave the screen blank. An empty response body should be handled the same way.

Right now the response handler hands the raw response straight to gson.fromJson, using a TypeToken for List<Violation>. It then loops over violationsList.size(). When the body is a JSON object rather than an array, Gson throws JsonSyntaxException. When the body is empty, fromJson probably returns null, and the size() call then fails. Either way the user never sees the server's explanation. I could check whether the text starts with "[" before parsing, but that is fragile. Catching JsonSyntaxException and treating a null result the same way covers both cases in one path.

On failure I set violationsList to null, call showAlert(errorMang(response)) and return before the list is built. I'm assuming errorMang pulls the message out of the server's error JSON; I still need to check how it behaves on an empty string. Successful array replies keep the existing numbering and fine formatting. The test should make the server answer the 202 object and wait for a dialog containing "No violations found".